Several screens need to know who is signed in, not just which account is selected. The assignment detail's edit action and the person detail's manage and create options depend on that person. Today the account manager only offers the selected account, so each screen has to find its person on its own. I want one shared stream that pairs the active account with its person, loaded from that account's own data. It should be empty when no account is active and follow account switches.

Right now `selectedAccountFlow` collects `activeKey` and sends the matching entry from `accounts.value`, or null. Nothing pairs that account with its person. A consumer has to get the account's scope through `getScope(account)`, resolve a `PersonSource` and call `getPersonByGuid(account.userId)` itself, and the new account collector does exactly that. I'll expose this once on `AccountManager` as a lazily built `activeAccount`. It maps `selectedAccountFlow` through `flatMapLatest`: a null account becomes `flowOf(null)`, and otherwise the account's person stream becomes an `AccountSession` of the account and `ResultExtractor.dataOrNull` of each result. I use `flatMapLatest` rather than `combine` or a plain `map` so that switching accounts cancels the previous lookup and an old person is never paired with the new account. Resolving through `getScope(account)`, and not the selected scope, keeps each person tied to its own account. The value is typed as `ze.i`, whose role is unclear, so I implement it by delegating to the flow.

Some callers probably want a no-argument `getScope()`, so I'll add it as an alias of `getSelectedScope()`. Like that function, it passes the selected account to `wh.a_2.of`, without its own check for no account being selected. A person that is still loading or missing gives a session with a null person rather than no emission. Tests should check four things: null when nothing is active, a session whose person matches `userId`, a switch that drops the old account's person, and a null person before data arrives.